NewsViewModel.storeNews is meant to treat an article that is already stored as urgent differently from a new one, but its lookup never finds the stored row, so urgent articles are always handled as new. The view model should match stored news the same way the news sync does, and it should reach Realm and build its news query the way the rest of the app now does.

Right now storeNews looks up DBNewsData with equalTo("id", id), where id comes from news.newsId. The news sync's RealmTransaction matches rows on "newsId", so the stored rows are keyed by that field. Because of this, dbNews is probably always null, add stays true, and the urgent check never takes effect. The fix is to query "newsId". Another option would be to reuse a DAO lookup method, but that would mean inventing one, and the sync already does this inline query, so I keep the same form.

Both storeNews and the constructor also build the DAO as newsDAO(repository.realmProvider.getRealm()). UserNewsFetchContinuation and NewsSaveCollector now reach it through realmProvider.openRealm().newsDAO(), and I follow that pattern here. The newsList query goes through buildNewsQuery(spec). Its findAll() result needs an unchecked cast to RealmResults<DBNewsData>, because LiveRealmResults only accepts that type; that cast needs the RealmResults import and a suppression. The list is still built once at construction, as the comment says.

A test should store a row with a given newsId and urgent set, then call storeNews with an article that has that newsId, and check that it is not treated as new. A second case uses a non-urgent row, which should still be treated as new.